When the transaction list request fails on the network, the loading indicator stays on screen over the retry panel. Pressing back afterwards can also finish the screen twice or skip the notification-specific handling. Failures should hide the loader, and back should run exactly one navigation path.

In onFailure of the KyePortTransaction call, I set goBack to true and show content_network_view, but I never hide liProgress. The spinner therefore keeps showing on top of the retry panel. The fix is to set liProgress to GONE in that callback, just before the network view appears. Toggling the whole view hierarchy or adding a separate state holder would be heavier than needed, since the success path probably already hides liProgress the same way. That is worth a quick check.

In onBackPressed, once goBack is true, super.onBackPressed() runs unconditionally and then again inside the !NOTIFICATION_TRIGGER branch. So the normal case calls it twice. The notification case also finishes through super before its own handling has a chance. I'll drop the unconditional call so each branch owns its navigation. Tests should assert that the progress view is gone after a failed request, and that back triggers a single finish in each NOTIFICATION_TRIGGER state.